The roof calculation in CalculationEngine calls `kotlin.math.tan` and `kotlin.math.atan` by their fully qualified names, while the file imports its other math functions (`abs`, `ceil`, `max`, `min`, `sqrt`). The inconsistency makes the formula harder to read. The goal is a uniform import style with the behaviour left exactly as it is.

In the roof calculation, when no positive rise is entered, the rise comes from `kotlin.math.tan(Math.toRadians(pitchAngle)) * run`. The angle is then always recomputed as `Math.toDegrees(kotlin.math.atan(rise / max(run, 0.001)))`. Every other kotlin.math call in the file uses the imported short names, so these two qualified calls are out of step with the rest of the file. I want to add `tan` and `atan` to the kotlin.math import block, kept in alphabetical order, and call them unqualified. This matches the same tidy-up elsewhere in the project, such as `round` in UnitConverter and `Size`/`CornerRadius` in the diagram card. I am not switching to `Math.tan`/`Math.atan`, even though `Math.toRadians` and `Math.toDegrees` are already used, because the file prefers the kotlin.math imports.

Both functions resolve to the same kotlin.math functions, so the results do not change. Before making the edit I should still check that the object has no local `tan` or `atan` that would shadow the imports. Existing tests should keep passing. A test pinning the documented example, run 4 m and rise 3 m giving 36.87°, plus the angle-only path where rise is derived from the pitch, guards the behaviour.